Two test classes for the favourites screen, AddHomeWorkActivityTest and MyFavouriteLocationsTest, each carry their own copy of the same steps. One copy opens the favourites screen from the home screen's side menu and waits until the Home and Work slots are shown. Another finds the slots list, and another reads a text out of a slot. The copies have to be kept in step by hand, and any further job test that needs to reach the favourites screen would have to copy them again. These steps should be written once in the shared job test set-up and used by both classes.

Right now AddHomeWorkActivityTest has a private openFavouritesFromMenu. It clicks favouriteLayout on the home activity, checks that the next started activity is MyFavouriteLocations, pauses and stops the home controller, and builds the favourites activity from that intent. It stores the controller in favouritesController and the activity in favourites, then waits until the homeLayout RecyclerView has two children. The class also has private slots() and slot(position, id) helpers, and slot casts the view to TextView and reads its text. MyFavouriteLocationsTest has the same three methods, almost word for word. The only difference is that it keeps the activity and not the controller.

JobTestBase is the natural home for them. Its doc comment already says it holds the shared set-up and wait, and both classes extend it.

I'm placing openFavouritesFromMenu in the base as a protected static method. It takes the ActivityController<HomeActivity> and returns the ActivityController<MyFavouriteLocations>. Returning the controller, rather than the activity, keeps AddHomeWorkActivityTest working, since it later pauses and stops favouritesController in openSlot. MyFavouriteLocationsTest simply calls get() on the result.

slots and slot become static too, and take the favourites Activity as a parameter instead of reading a field. A static helper has no access to the subclass's field, and taking the activity as an argument keeps the base free of per-test state. slot can use the existing text(view, id) helper in the base instead of casting to TextView. The base needs new imports for Intent, MyFavouriteLocations, RecyclerView and assertEquals. I'll also reorder the ConnectivityManager and NetworkInfo imports while I'm there, and widen the class doc to mention shared steps.

Each test class keeps a thin private openFavouritesFromMenu() that delegates to the base and assigns its fields, so the test bodies keep reading the same way. Every call site changes from slots() and slot(i, id) to slots(favourites) and slot(favourites, i, id). This includes the lambdas inside waitUntil. Because the field is assigned before those lambdas run, capturing favourites is fine. In the base, the wait lambda refers to the effectively-final local favourites controller, which is also fine. The TextView import in AddHomeWorkActivityTest goes away. MyFavouriteLocationsTest drops its RecyclerView and Robolectric imports, while TextView stays there because the others ListView code still uses it. One thing to watch is that the private no-argument openFavouritesFromMenu in each subclass overloads the static one rather than hiding it, since the signatures differ. That means calls from the subclass resolve cleanly.

No new behaviour is introduced, so the test of success is that the existing tests keep their assertions unchanged and still pass. The click on favouriteLayout, the check that the started activity is MyFavouriteLocations, and the wait for two slots now run from one place. The Work slot still has to read "Storgata 1, 0155 Oslo". The Home slot in the replace test still has to move from the Bogstadveien address to the Kirkeveien one. The empty Work slot's iv_favorite still has to be GONE.